In LoginManager's WeChat login callbacks, the local variable holding the WeChat result is called `ret0`. It sits right beside the callback's own `ret` parameter, which makes the two easy to mix up when reading the code. Give it a name that says it is WeChat's reported result, with no change to login behaviour.

Both WeChat login callbacks in LoginManager read `data.optInt("ret")` into a local named `ret0`. In the second callback, the `onFinished(int ret, JSONObject data)` signature is in view, so `ret0` sits right beside the `ret` parameter. The name gives no hint which value the `if` checks. A reader could easily think the callback's own `ret` is being tested. I'll rename it to `wxRet` in both places so it reads as WeChat's result. Renaming is enough. Reading `ret` from the JSON and checking `== 0` stays as it is.

The logic has to stay exactly the same. `optInt` still returns 0 when "ret" is missing, so a missing result still goes down the "微信登录失败" path, and the `info` JSON and `callback.onFinished(0, info)` do not change. It is a pure rename, so no new test is needed. Existing tests for a missing and a zero "ret" should still pass. In TTAdUtils, the vague `jsonObject1` becomes `result` in the same clean-up.